"Order this product" on a product's details page does not do what it says. After choosing an address and a chemist, the user lands on the generic summary page instead of the cart summary, and nothing ensures that only the chosen product is ordered. The product should be ordered alone, with its own total, while whatever is already in the cart stays there untouched. Separately, the product list in a subcategory pages badly when the user drags through it. Each page should load exactly once and in order, and nothing more should load after the last page.

"Order this product" in ShowProductDetails starts ChooseAddress with direction "FIVE" and the product id. In Shops.onClick only "cart" goes to CartSummary; every other direction, "FIVE" included, goes to SummaryPage with the direction attached. CartSummary itself always fetches the whole cart through fetchCartDetails(reg_id, url) against viewcart.php, and it posts every shown item to multipleorder.php. So there is currently no path where a single product gets summarised and ordered on its own.

I want to reuse CartSummary rather than teach SummaryPage to take orders. It already shows the address and chemist header, computes the total and does the checkout. Shops will send both "cart" and "FIVE" to CartSummary and forward ShowProductDetails.PRODUCT_ID from its own intent. CartSummary reads that extra into a product_id field. It then sends user_id and product_id through funcGlobal to viewcart.php, and it adds product_id to the order map for multipleorder.php. For the plain cart flow the extra is absent, so product_id is null. The server scripts have to treat a missing product id as "whole cart", and to restrict the summary and the order to that one product when it is present. They must also leave the cart rows alone in that case. That server-side behaviour still needs a look. I also need to confirm that ChooseAddress really carries the product id on to Shops, since Shops only reads it from its own intent.

The test for this seeds the cart with product 101 and then orders product 202 through the full address and chemist flow. The summary should show two adapter rows, the header and "Multivitamin", with a total of "Rs 135". The stored order should have total_amount "135" and exactly one item, product 202. The cart for user 101 should still hold a single row for 101. The address-and-chemist steps are the same as in the existing cart test, so I'll move them into a shared helper. The helper also checks that the header starts with the chemist name. Checkout gets a helper too, and the cart test will read ADDRESSID and CHEMISTID from summary.getIntent().

For the subcategory list, ShowProductFilter's onPostExecute sets loading = false as soon as a result arrives, before the JSON is parsed and the rows are added. During one drag the RecyclerView fires several scroll events. The flag is probably cleared while the adapter and the next offset (getFrom) are still stale, so a later event in the same drag can request the same page again or skip ahead. That is likely why the old test waited for a load after each scroll to the end. I'll clear the flag only once the new rows and offset are in place. I'll also make sure an empty final page does not let further drags keep firing requests. Exactly where to clear it needs care on the error and null-result paths, so that loading never gets stuck as true.

The new pagination test inserts 23 products into subcategory 13. A drag helper scrolls down hard, steps back a little, then continues downward, so that multiple scroll events arrive within one gesture. After each drag the test waits for getFrom to become "20", then "30", then "40". Two more drags should then trigger nothing. The checks are three "Yaeye!" log entries and getFrom still "40".

The test also binds all 23 adapter rows and expects "Product 1" through "Product 23" in order. That pins down both duplicates and gaps, which a bare item count would miss.